Trade packet fields are read and written through one-letter accessors such as i(), l(), x() and D_(). These tell a reader nothing about which field they touch, and the same letter means different fields on different packet classes. The bill, transfer and bank screens should use accessors named after the field, so the code can be reviewed and maintained safely.

In the bill screen the response loop reads each row's text with packet.i(). The query is then sent with the fund account set through packet.l(). On the same request packet, i() also receives the end date, so the letter clearly does not stand for one field. The bank screens are worse. Across packet types, the bank name is read via C(), B(), w(), m() or E(), and D() is variously the password rule, the main-bank flag or the entrust number. Renaming these accessors to field names such as getBillContent, setFundAccount, getBankName and getMainFlag makes each call site explain itself. I keep the generic b("field") lookups and the e() row iteration as they are.

The packet classes need the named methods, and every caller across the trade screens has to move to them. Behaviour must not change. The part to check most carefully is that each new name reads or writes the same underlying field as the letter it replaces. That matters most where one letter meant different fields on different packets. A test should confirm, for each packet, that the named getters and setters round-trip the expected field keys.